The public refresh handler on the time-series view editor is misspelled as "onButtomRefreshClicked". Tests and other callers have to use that typo. It should be spelled "onButtonRefreshClicked" so the API reads correctly and matches the button it handles. Behaviour stays the same.

In TimeSerieViewEditor, the public method onButtomRefreshClicked resolves the series again with refreshInput and then feeds item_.getValues() back into tableViewerSeries. The selection listener on buttonRefresh calls it from widgetSelected. The name is simply a typo for "Button". I am renaming the method and leaving its body untouched, so refresh behaves exactly as it does now. I considered keeping a deprecated alias under the old spelling. The method's callers probably all live in this project, though, so a clean rename is enough.

Because the method is public, every reference to the old name has to change at the same time. That covers the listener in this class and SerieTest, which invokes it as a method reference through UI.run. I still need to search the project for any other uses. The existing test already checks that one press fills the table with every row and sizes it to fit. Once it compiles against the new name, that test is enough coverage.